The assistant dialog manager holds its open-time and icon caches in raw HashMaps, so callers have to cast every value they read. The flag for a deferred red-dot refresh is named pendingShow, which misstates what it records. Some method names also mislead. Make types and names say what the code does.

In DialogCallbacks the code casts `openTimes.get(item.id)` to Long and `iconCache.get(item.id)` to AssiWebHolder, because AssiDialogManager declares both maps as raw HashMap. `clearNoReadTips` resets `manager.pendingShow`. That flag is really "a red-dot notice arrived while the dialog was hidden, so refresh the main item on the next show()". NotifyListener sets it, and show() reads it to call refreshMainItem. Calling it pendingShow suggests a deferred show call, which it is not.

I am typing the maps as `HashMap<Integer, Long>` and `HashMap<Integer, AssiWebHolder>` and renaming the flag to `pendingRedDot`. That lets the casts in this class go. The flag reset stays ordered before the notifyChanged call, so a later show() still does not refresh for a dot that was already cleared. The rename also touches NotifyListener, and releaseUnusedIcons picks up generics too. Since `start` is a primitive long, unboxing the Long is unchanged behaviour, and the containsKey guard still keeps a null lookup from being unboxed. A test should check that clearNoReadTips clears the flag, so a following show() does not call refreshMainItem. It should also check that getWebView still returns null for ids that have no entry.